The user profile view model uses misleading method names. The method that shares a profile is called as though it shares a challenge, and the method that sets the unblock/report option from the blocked flag is named for follow state. Rename both so that callers, including the profile fragment, read correctly and future edits don't confuse blocking with following.

Right now UserProfileFragment.shareProfile calls presenter.shareChallenge(userId, "profile"). That method just forwards its arguments to startChallengeShare, so it isn't specific to challenges at all; it shares whatever entity id and type it gets. applyFollowState(isBlocked) only reads the blocked flag. It chooses the unblock label when the user is blocked and report with the flag icon otherwise. Nothing about following is involved. The 1023 result handler's comment also says "follow state", which repeats the confusion. I'll rename them to shareEntity(entityId, entityType) and applyBlockedState(isBlocked). I'm leaving startChallengeShare as it is to keep the change small.

Behaviour stays the same, so this is purely a rename. Every caller has to move with it: shareProfile, the 1023 branch of the activity result handler, and the spot in the view model that applies currentUser.getBlocked(). I should also search the rest of the project, including bindings or XML, for other uses of the old names. Existing tests for the report/unblock label and for profile sharing should pass without any change apart from the new method names.